The item list from getAllItems holds three identical level‑1 Shears entries, so the level II and level III shears never show up wherever that list is used. Also, getRecipeBook takes an amount but always returns a single book. The list should hold one Shears per level, and the recipe book should come in the requested quantity.

In getAllItems the three Shears entries all call getShears(1, 1). The Javadoc even records this: the shears are added three times, all at level 1. Anything that lists every item therefore only ever offers Leon I. The levels array holds "I", "II" and "III", so the second argument of getShears is the level. The fix is to pass 1, 2 and 3. That keeps the list at ten entries in the same order, so code that depends on positions is probably unaffected. The comment needs updating to say there is one entry per level.

getRecipeBook builds new ItemStack(Material.BOOK) and ignores amount, while the other getters pass their amount through. I'll pass amount to the constructor. The static Items class has the same getRecipeBook bug and needs the same fix. A test should pin down that getAllItems yields Shears at levels I, II and III, and that getRecipeBook(n) has getAmount() == n.